The storehouse label adapter refers to vlayout through unclear single-letter names (`m`, `c`) and overrides `createLayoutHelper`. It should use the library's readable public layout types and the layout-helper hook the other list adapters now share. Otherwise it drifts out of step with them and is hard to read or maintain.

Today `StorehouseLabelAdapter` imports `com.alibaba.android.vlayout.a.m` and overrides `createLayoutHelper()`. That method returns `new m()` typed as `com.alibaba.android.vlayout.c`. Nobody reading it can tell what layout this is. The sibling adapters are moving to the library's public names: `StorehouseStatusAdapter`, `AssetBIBAdapter`, `StorehouseFooterAdapter` and `BannerAdapter`. They all import helpers from `com.alibaba.android.vlayout.layout` and override `onCreateLayoutHelper()` returning `LayoutHelper`. `BaseListAdapter` probably declares that hook now, so keeping the old method name would likely break the `@Override`.

`AssetBIBAdapter` and `BannerAdapter` replace `m` with `OnePlusNLayoutHelper`. So I map this adapter's `m` the same way, still built with no arguments, and the layout should not change. I keep the generic parameters `<String, RecyclerView...>` as they are and only touch the import and the override. A test should check that `onCreateLayoutHelper()` returns an `OnePlusNLayoutHelper`. I still need to check that no caller uses `createLayoutHelper` on this class.